The bucket list fragment keeps its cover loader in a field called scrollPauseController. The field's type is ImageFetcher, and it does far more than pause during scrolls: it sets up the cache, loads every cover, and flushes and closes the cache across the lifecycle. The misleading name makes the fragment and the scroll listener that reaches into it harder to read. The fragment also casts findViewById results by hand, which the typed lookup no longer needs. I want the fragment to read plainly, with names that match what they hold, and with no behaviour change.

Right now BucketListFragment creates an ImageFetcher sized to cellSize in onCreate, attaches a "thumbs" ImageCache that uses 25% of memory, and stores it in scrollPauseController. onResume and onPause clear the pause flag, onPause also flushes the cache, onDestroy closes it, and BucketAdapter.getView uses the same field to load each bucket's cover from its MediaStore content URI. Pausing is one small job among many, so the name describes a side use rather than the object. The field comment already says it loads the covers and that GridScrollListener pauses it, and the rename makes the name agree with that.

I am renaming the field to imageFetcher, which matches its type. The field is package-visible, and GridScrollListener calls bucketFragment.scrollPauseController.setPauseWork(true) during a fling and setPauseWork(false) otherwise. Those two call sites have to change together with the field or the build breaks. I will search the project for any other reference to the old name before finishing.

While in this file I am also dropping the redundant casts. findViewById is generic in the current framework and androidx, so assigning its result to a GridView local needs no cast. Passing cell.findViewById(R.id.bucket_cover) straight to loadImage depends on the target type being inferred from the parameter, which is probably declared as ImageView. If that method is overloaded or takes a plain View, inference could pick something else, so I need to check its signature. The TextView cast used for setText has to stay, because a bare findViewById in a method-call chain has nothing to infer from. The same cast cleanup probably applies in the sibling fragments and activities.

No behaviour should change. The lifecycle order, the pause/unpause points, the low-memory early return in the scroll listener, and the cache parameters all stay the same. A compile is the main check. A useful test opens the bucket grid, flings, and confirms that covers still load once scrolling stops and again after pause and resume. That pins down that the listener and the fragment still share one fetcher instance.